Each attempt to call a signal block link starts a Timer thread, and that thread never ends. The task calls Looper.loop() at the end and blocks there forever, so every retry leaves one more thread stuck. After a call succeeds or a retry is scheduled, the timer thread should end and release its resources.

The TimerTask's run() calls Looper.prepare() so that code it calls which needs a Looper can run on the Timer thread. It then checks c_l_conn.getCallingSucceeded(). On success it logs. Otherwise it logs and calls restartFlash(MAXIMUM_TRY), which goes through stopFlash, so each retry runs on a new Timer thread. Finally it calls Looper.loop(). Nothing ever tells that looper to quit, so loop() never returns. Each retry therefore leaves behind one more thread parked in loop().

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). Quit discards any messages still in the queue, so loop() runs nothing and then returns. Dropping the loop() call entirely would also work, but anything posted to this looper during run() would then never run. Quitting first does not keep that behaviour either, but still lets the thread finish. I'll update the comment to say why quit comes before loop. A test should check that run() returns after both the success branch and the retry branch, and that restartFlash still fires on failure.